When save-net mode is switched on or off, setSaveNetMode2Provision writes the DBA up-link and down-link limits as hand-typed arithmetic (512 * 1000 and 10 * 1024 * 1000). These repeat the minimum and maximum bounds that Provision already defines. The limits should come from that single source so the two places cannot drift apart.

Right now setSaveNetMode2Provision sets both setKEY_DBA_UP_LINK_LIMIT and setKEY_DBA_DOWN_LINK_LIMIT to the literal 512 * 1000 when save-net mode is on, and to 10 * 1024 * 1000 otherwise. Provision already exposes MIN_KEY_DBA_UP_AND_DOWN and MAX_KEY_DBA_UP_AND_DOWN for these limits. If someone retunes those bounds, this method would silently keep the old numbers and push values that fall outside the range Provision considers valid. I'll reference the Provision constants directly instead of adding local constants in this class, because a local copy would just be a second source of truth.

Before swapping, I need to confirm that the two constants really equal 512,000 and 10,240,000. That way the behaviour stays identical and the "twenty times" remark in the comment stays true. I'll also trim the comments so they state the values without the multiplication. The trailing "500KB" note is loose, but I'm leaving it. Nothing else in this class needs to change. A test should toggle save-net mode both ways and check that both the up and down limits on mProvision equal the minimum and maximum constants respectively.